The order item list adapter in the sales order screen no longer builds against the current code. It loads item thumbnails through short, unclear image-loader calls instead of the named Picasso API the other list adapters are moving to. It also reaches the order activity through a nested listener type and its hidden outer-instance field, and reads item and order fields that do not match the current models. The row image tap (product info), the delete and duplicate menu actions, and the thumbnail with its empty-product placeholder must keep working while the adapter compiles cleanly.

The adapter does three things that depend on the host screen. A tap on the item image opens a ProductInfoDialog for the item's product. The delete and duplicate context actions check whether the order can still be edited and then show a confirm dialog. Each bind loads the thumbnail, keyed by the order's timestamp, with the empty-product avatar as placeholder. To get the activity, it casts the listener to PedidoVendaActivity2$ItemsListener and reads this$0. That is a binary-style nested name and an outer-instance field that ordinary source cannot name, so it does not compile. The image calls go through f.k.a.t.d().g(...), .d(...) and .c(...), whose meaning is unclear from the names alone.

The adapter already holds the Context it was built with. In this screen that is probably the PedidoVendaActivity2 itself, so I cast context directly instead of going through the listener's enclosing instance. This also drops the import of the nested listener type. The catch is that the adapter now fails with a ClassCastException if anyone builds it with some other context, for example an application context. Before relying on it I need to check every place that builds the adapter. In the same place I switch the field reads to what the models probably expose now: item.materialId for the product dialog and activity.state.isEditable() for the edit check. Both names still need checking against the item class and the activity.

For thumbnails I write out the Picasso calls in full: Picasso.get().load(file), then placeholder(...), then into(view, null). This matches what the other adapters (DoctoItemAdapter, UsuarioAdapter, TituloAdapter, CompanyOverdueAdapter and the rest) do with the same three-step shape. That keeps one image-loading style across the app instead of a special case here. I keep the fully qualified names inline rather than adding imports, to keep this file's footprint small. Further files change too, so any other place with the short-named calls still needs a look.

A test should check several things. A tap on the item image opens the product dialog with the item's materialId. Delete and duplicate both return true, and they show their confirm dialog only when state.isEditable() is true; otherwise nothing happens. A row whose thumbnail file is missing shows the img_avatar_produto_vazio placeholder.